Tapping the evening reminder notification while the app is already open does not reliably land on the Today hub's night prayer page. The notification's intent clears the task, so Android starts a fresh activity while the old one is still alive. The start can then be handled by the screen that is about to go away, and the new activity may never route it. A tap should always open the night prayer's page in the new activity, and back should still leave the app. The reminder test should cover this open-app case, not only the closed-app one.

Today, when DradaTiaActivity is created with a NotificationTarget extra that is not yet marked ROUTED, it copies the intent and marks the original as routed. It then waits until AppEvents.updates has a subscriber and emits the copy through AppEvents.open. AppEvents is a process-wide object, so its subscriptionCount counts collectors from every activity. When the app is open, the old activity's screen collectors (ScreenBinder kind 8) are already listening. The wait therefore ends at once, and the intent probably goes to the activity the start is replacing. That activity is then ended, the navigation is lost with it, and the new activity has already marked its intent as routed, so nothing routes it again.

My fix is to hand the start to the activity's own deepLinks flow, waiting on deepLinks.subscriptionCount and emitting with deepLinks.tryEmit. Its own collectors pick it up once they listen, and a replaced activity never sees it. I am not trying to filter on the receiving side or to make the old activity ignore the event, because that keeps the shared channel and its timing race. I still need to check how deepLinks is declared and that the kind 8 collectors read from it. AppEvents.open then has no callers, so I drop it along with the import in the activity, and I update the AppEvents comment. The ROUTED marking stays as it is, so a recreated activity still does not route twice.

The test currently destroys the old controller before building the evening start, so it only covers the closed-app case. I change it to only pause the old controller, build and resume the new one, and then stop and destroy the old one. The existing assertions still apply: ProxyFragment then TodayFragment are shown, and there is no previous back stack entry, so back leaves the app. I also update the test's comments to describe the open-app path.